On special dates the home screen should show that day's message, such as window wiper day, but it shows a random day name instead. Only December 25 keeps its text. A matched date's message should stay, and the random name should appear only when no date matches.

Right now each date check in HomeActivity makes dateText visible and sets its string. The December 25 check is different because it ends in an else. On every day except December 25, that else overwrites dateText with a random entry from R.array.days, even after an earlier check has set a message. The comment above it even calls this out. I don't want to chain every date into one long else-if, so I'll guard the fallback with the visibility the earlier checks already set. If dateText is visible, some date matched, and only otherwise do I pick a random name. This depends on dateText starting out not visible, which I still need to confirm in the layout. If it starts visible, the random name would never appear.

December 25 still takes priority and sets text_penguin_day. I'm also giving HomeActivity a public static int INSTANCE field, like MainActivity and TrickeryActivity. A test should pin three things: on a matched date like window wiper day its text survives, on an ordinary date a name from R.array.days appears, and December 25 shows penguin day.